The toll debt page doesn't build, so its plaque header can't be shown. The plate model it reads from no longer provides getPart1, getLetter, getPart3 or getRegion. The header should still show the four plate parts in the same order and layout, with Persian digits.

TollDebtFragment builds its plaque header by joining parts one, two and three with spaces, then " - " and the region, and passes the result through BaseUtility.convertToPersianDigits. The plate model's accessors are now getPlaque1 through getPlaque4, and the old names are gone, so this call no longer compiles. I map them by position: part1 becomes getPlaque1, letter becomes getPlaque2, part3 becomes getPlaque3, and region becomes getPlaque4. I keep the separators and the digit conversion exactly as they are. I could add the old-named accessors back to the model as aliases, but that would keep two names for every field, so updating this caller is cleaner.

I still need to confirm that each getPlaqueN returns the same piece as the old accessor in the same position. This matters most for the letter, which is probably stored as plaque2. It would also help to check whether other screens use the old names. A test should feed in a known model and check that the header text, with Persian digits, matches the current order and formatting.